TextureLoader still loads its image files through the project's own app.core and app.graphics wrapper types. The rest of the board package is moving onto libGDX directly, so this class needs to use libGDX file access and graphics types as well. That keeps the texture loading compatible with the screens and builders that now pass libGDX objects around.

TextureLoader.loadTexture reads the image through GameApp.files.internal into a Pixmap. It then creates a temporary Pixmap at the requested w by h, in RGB888 or RGBA8888 depending on the rgb flag, with BiLinear filtering on both. The imports come from app.core, app.g2d and app.graphics. The neighbouring classes in app.board, such as GameScreen, GameScreen2, GameScreen3 and FrameTextureBuilder, now use com.badlogic.gdx types like Gdx, Pixmap, Texture, TextureRegion and SpriteBatch. If this loader keeps returning the wrapper Texture, its results won't fit the setters and draw calls elsewhere.

Because the API surface matches, I only swap the imports and replace GameApp.files with Gdx.files. Pixmap.Format, Pixmap.Filter and setFilter keep their names in libGDX, so the scaling logic stays unchanged. I need to check the rest of the method, below the part I am editing, for any wrapper-only calls. A useful test loads a known file and checks that the returned texture's width and height equal w and h for both values of rgb.